This two-argument composable lambda class still types its composer argument, its return value and the loaded icon painter with the project's own local types, not the Compose runtime's Composer and ComposerImpl, Compose's Painter and kotlin's Unit. The neighbouring settings, item-row and drag-overlay code already uses the real library types. So this class is out of step with its callers and callees, and a real composer handed in at runtime would not match its casts. It should work against the real Compose and Kotlin types throughout, and every branch should keep behaving exactly as it does now.

Right now `invoke` reads `invalid` once, then switches on `classId`. Cases 0, 3, 4 and the default cast `p0` to `UiComposer`, drop the int, and forward `invalid`, the composer and `ComposeHelpers.interleaveBits(1)` to a composable. Case 1 is the only one with real logic. It treats the low two bits of `p1` as change state, so `(bits & 3) != 2` means changed. It casts to `UiComposerImpl`, asks `shouldExecute`, and opens a replace group whose key depends on `invalid`. Then it loads a vector painter typed as `androidx.compose.ui.graphics.painter.a`, closes with `endGroup(false)` and draws the icon. Every Unit-returning branch hands back `UnitValue.INSTANCE`.

The problem is type agreement. Callers in the other files now pass the runtime's `Composer`, and the `ComposerImpl` casts there point to the real implementation. The callees here, such as `StatusComposables.statusContent`, `ReflectionHelpers.LoadingIndicator`, `ComposeFunctions.flagContent` and `AboutSectionContent.showAboutSection`, probably take `Composer` now as well. Casting a real composer to `UiComposer` or `UiComposerImpl` would throw, and returning `UnitValue` where Kotlin expects `kotlin.Unit` breaks identity checks on the result. So I retype the locals as `Composer` and `ComposerImpl`, the painter as `Painter`, and the unit as `Unit.INSTANCE`, and import them.

In case 1, I close the group with `endReplaceGroup()` instead of `endGroup(false)`. Both branches open it with `startReplaceGroup`, and the matching close on `ComposerImpl` keeps the group bookkeeping balanced without depending on a lower-level flag. I considered a thin adapter that wraps the real composer in the old local type so the casts keep working. I reject it because it adds indirection on every composition and leaves this class out of step with the rest of the migration. Changing the types directly is smaller and matches the other files.

Behaviour should otherwise stay the same. The group keys, the resource ids, the string resource, the colour choice on `invalid`, the skip path and the Boolean-returning cases all keep their logic. The icon call still passes `androidx.compose.ui.graphics.painter.a.$stable` as its stability argument. That needs a look to confirm it still resolves and carries the same value as `Painter`'s stability constant. The class still implements `TwoArgFunction`, and whether that should become `Function2` depends on how the other call sites end up, so that needs checking too. Any other code that casts this class's result or passes it a composer may need the same retyping.

A test should run each `classId` with a real `Composer` and check that the composable branches return `kotlin.Unit.INSTANCE` and that the Boolean cases return `invalid`. For case 1 it should cover both values of `invalid` and both the changed and the unchanged bit patterns. It should confirm that the icon is drawn only when `shouldExecute` is true, and that composition finishes with balanced groups, with no start/end mismatch when `invalid` flips between recompositions.